Merging a message's entity list into an empty builder gives the wrong result when the mode flag (flowMode) is non-zero: the merged items come out duplicated. In the field-builder path it can also fail outright. Merging into an empty list should give exactly the other message's items, in order, whatever the flag.

In mergeFrom, when the local items list is empty, the code probably adopts the other message's list directly, then clears bit 0x00000001 of bitField0_. When flowMode is non-zero it also calls ensureItemsMutable and then addAll of MachineAffectedEntitiesList.getEntitiesField(other). Since the list already holds those entities, each one ends up twice. The builder branch has the same fault. After itemsBuilder_ is set from getItemsFieldBuilder(), which probably starts from the adopted items, addAllMessages adds them a second time. When alwaysUseFieldBuildersForEntities() is false, itemsBuilder_ is null there, so that call would throw.

The fix is to drop the extra add in both branches. I keep ensureItemsMutable under flowMode, because the copy-to-mutable step is probably the point of that flag. I leave the non-empty branches alone, since they already append correctly. The same pattern appears in the other builders and needs the same fix there. A test should merge a message holding N items into an empty builder, with flowMode non-zero and with both settings of the field-builder switch, and expect exactly N items in their original order. It should also check that merging into a non-empty builder still appends.